The test suites each carry their own helper for tapping through the help tour that the app shows when a tab is first opened. The Dares-game test base has one that takes any view. The people-tests base has another that takes an activity and matches the overlay by a different class-name check. Tests that are not people tests, such as the guest test, have to reach into the people base to get past a tour. We want one way of passing help tours, available to every app test, so tours are handled the same everywhere and no test depends on an unrelated base class.

The Dares test base has passHelpTour(View). It takes the root view of whatever view it is given and looks among the window's children for one whose class name starts with Spotlight's class name. It taps that child, up to 20 times, and fails with "the help tour does not end" if the overlay never goes away. PeopleTestCase has passHelpTours(Activity), which does the same on the activity's decor view but matches children by the simple name "SpotlightView". That is looser in one way, because any class named SpotlightView counts, and narrower in another, because other Spotlight classes are missed. GuestTest calls PeopleTestCase.passHelpTours statically even though it is an AccountTestCase. Having two copies is the root problem.

I'll move a single passHelpTours(View) into AppTestCase, since the other bases sit under it, and keep the view-based, prefix-match form. A View parameter covers both uses: activity callers pass main.getWindow().getDecorView(), and the root of a decor view is itself, so the behaviour matches. Spotlight becomes a fully qualified reference there, so AppTestCase needs no new import for it. It does need the ViewGroup import. I'll drop the Spotlight import from the Dares base, and the View and ViewGroup imports from PeopleTestCase, if nothing else in those files still uses them; that needs a check.

The callers to update are the Dares base's three call sites, MoneyTestCase's three, and GuestTest's two, which now use the inherited method. Any other callers of either old name still need a look. The 20-tap cap stays. With prefix matching, a Spotlight-related overlay that does not close on a tap now fails the run rather than being skipped, which is the point. The existing flows (openDaresTab, openNewGameMenu, the guest walkthrough, the earnings screens) still getting past tours is what the tests should pin down.